The terms-and-conditions and KTP/phone update screen works, but its code is hard to read. Local names like `aq`, `onLeft`, `onDismiss` (which is actually a cancel listener), `builder2`, `dialog3`, `sUtils`, `xtknkeynm` and `xtknkeyvl` don't say what they hold. The dialog holder `view` shares its name with the click handler's `view` parameter. There is also dead code: an unused import, a layout lookup whose result is never used, a no-op call in the click handler, and a stray double semicolon. Please clean this up so the screen is easier to maintain. Behaviour must stay exactly the same.

This activity has three jobs. It shows a DialogPlus with the terms, loads the terms text over the network, and posts the KTP/rangka/phone update. Each job works, but the local names hide what they are. In `showSyaratDialog` the ViewHolder is called `view`. The anonymous `OnClickListener.onClick(DialogPlus dialog, View view)` then declares its own `view` parameter, which shadows it. That compiles, but a reader has to stop and work out which `view` the `getId()` check means. The dismiss listener is called `onLeft` and the cancel listener is called `onDismiss`. That second name is actively misleading, because the listener resets `termsAccepted`, disables the next button and unchecks the box, which is cancel behaviour. The built dialog is called `aq`, and its root view is called `myView`.

The request code has the same problem. Both request methods read the token header name and value into `xtknkeynm` and `xtknkeyvl`, which only repeat the getter names. The error paths use `builder2`/`dialog2` and `builder3`/`dialog3`. The numbers suggest an ordering that doesn't exist, since each builder lives in its own callback scope. Validation uses `sUtils`. My plan is to rename by role throughout: `holder`, `clickListener`, `dismissListener`, `cancelListener`, `syaratDialog`, `holderView`, `tokenKeyName`, `tokenHeaderValue`, `errorBuilder`, `errorDialog` and `stringUtils`. Each error builder is local to its own anonymous listener, so reusing `errorBuilder`/`errorDialog` in separate callbacks causes no clash.

There is also some dead code. The click handler calls `dialog.getHolderView()` and throws the result away. A comment claims every click does this, as if it mattered. It probably only returns the view, so I'll drop the call and reword the comment to describe only the real branch: the agree button sets `termsAccepted`, enables `btnNext` and dismisses the dialog. In `onCreate` a `LinearLayout` is looked up by `R.id.linSyarat` and never used. Removing that lookup makes the `LinearLayout` import unused, so it goes too. The `getStringExtra("no_rangka");;` line loses its extra semicolon.

I'm choosing plain renames over anything larger. For example, the two request methods build identical auth headers and could share a helper. But that would change the code's structure, and the goal here is readability with zero behaviour change, so I'll leave the header-building code duplicated and only rename it. I also keep the builder chain for the DialogPlus in the same order with the same arguments, including the same listeners. The `getHolderView()` call that reads the `html_syarat` view stays after `show()`, as its comment explains.

Edge cases are few because nothing semantic moves. The renamed header variables still feed `addHeaders` with the same name and the encoded value. The validation chain keeps its exact order and messages: empty checks, then whitespace, then upper-alphanumeric for NIK and rangka and digits for the phone number. The only call I remove in `onClick` runs before the id check. If it had any side effect, that would be a change. I'll confirm in the library that `getHolderView` is a simple getter. Nothing outside this file should need to change, since every name touched is a local variable.

A test should pin down the behaviour the renames must preserve. Tapping `btnSetuju` sets `termsAccepted`, enables `btnNext` and dismisses the dialog. Cancelling resets all three pieces of state. Both requests still send the Authorization header and the token header under the same key. Each validation failure still sets the same error on the same field, and valid input returns true.